HttpRetryType stores three values it receives, the maximum retry time, the minimum retry interval and whether the interval grows after each retry, but nothing seems to act on them. Only the name, timeout, whether Retry-After is ignored and the retried status codes matter. Those idle fields mislead readers into thinking the driver honours them. I want the class to keep only the state that is used, without breaking any caller that builds a retry type today.

Today the HttpRetryType constructor copies all its arguments except description and defaults into public fields: m_name, m_maxRetryTime, m_minRetryInterval, m_timeout, m_increaseRetryIntervalAfterEachRetry, m_overrideRetryAfterTime and m_codeRanges. The Javadoc then describes each parameter except description and defaults as if it had an effect. Because the fields are public, I still have to search the project for any reader of m_maxRetryTime, m_minRetryInterval or m_increaseRetryIntervalAfterEachRetry before I drop them. My working assumption is that none exist and the values are simply carried along.

I am keeping the constructor signature exactly as it is, nine parameters, and letting it ignore the three values. Narrowing it would mean touching every place that builds a retry type, and those are probably tables of settings elsewhere. The same goes for the array of property postfixes at the top of the class. It still lists "IncreaseRetryIntervalAfterEachRetry" and the other names, because those are the names under which settings are configured and disabled through disableProperty. Changing them would affect what users can set. The per-parameter Javadoc shrinks to a single note saying which arguments are kept. m_timeout keeps its comment, and m_overrideRetryAfterTime gains a one-line comment.

This belongs to a wider tidy-up: DSStringCache loses its unused m_isOn the same way, and several classes trim redundant @param blocks. I expect no change in behaviour. A compile of the whole project is the real check that nothing read the removed fields. Beyond that, an existing test that constructs retry types should still find the name, timeout, Retry-After override and code ranges as passed.